Several test classes each carry their own private copy of two small reflective lookups: fetching the menu screen currently shown, and turning a literal into the glyph-index text the game's font draws. The copies drift in name and shape (glyphs, encode, screen, shown). The tests should share one version of each, so there is a single place to fix.

In the Game test helper, screen() already asks Application.screenManager for getScreen, but it returns only the simple class name, or "" when no screen is shown. Tests that need the screen object itself call getScreen again through Game.call. MenusTest has shown() and glyphs(), ChampionshipTest has screen() and encode(), StartTest inlines the getScreen call, and HotSeatTest calls encode on fontRegular character by character.

I will put two static helpers in Game. shown() returns the screen object, or null when there is none. encode(String) calls encode on Application.fontRegular and casts the result to String. screen() will call shown() so the lookup lives in one place, and its null-to-"" behaviour stays the same. I'm keeping screen()'s name and result as they are, because waitScreen-style checks probably depend on the string. After that, every copy in the test classes goes and their callers use Game.shown() and Game.encode(). Nothing new needs testing. The existing assertions are the check, and they should pass unchanged once the callers are switched over.